The video multiple-choice quiz model is named SolbeVo. That name is unclear and tells a reader nothing about what the type holds. Anyone working in the quiz activities, fragments, callbacks and summary views has to guess what it means. The type should carry a name that says plainly that it is a video quiz. Behaviour stays exactly as it is.

SolbeVoActivity keeps the loaded quiz in a field, takes it in openQuiz, and asks subclasses for it through the abstract fetchQuiz. All three use the data type SolbeVo from com.dratetia.aquila.quiz.video.data. The name is opaque, and the same name also appears in the com.dratetia.assessment.mediashare.solbevo.data package. I want the model called VideoQuiz in both packages so its purpose reads at every use site.

The rename has to land everywhere at once or the build breaks. That covers the fetchQuiz overrides in CiteTelreRaActivity and TelreRaActivityImpl, the bindQuiz overrides in the two fragments, SolbeVoCallback.onQuizLoaded and QuizEventListener.onQuizLoaded, and the summary views. I also rename the local parameters such as solbeVo to videoQuiz, and update the test's doc comment. I keep the activity, fragment, listener and callback class names, such as SolbeVoActivity and SolbeVoCallback, as they are for now. Renaming them widens the change for no functional gain.

VideoQuiz travels as a Parcelable extra under VIDEO_MCQ_DATASET. Renaming a Java class does not change that key. A successful compile plus the existing SolbeVoServiceTest should show nothing else moved.